When a new voice entry is added in the custom chat voice edit screen, the list does not reliably show it. The new item should appear in the list, and the list should then scroll back to the top so the user sees what they just added.

Right now case 2 of DispatchingLambda hands the target and the argument to an unclear static helper on CustomChatVoiceEditFragment. It casts the argument to VoiceEditEvent. The event that actually reaches this handler is an add event carrying the new data, so the cast and the helper do not fit it. I want the handler to do the work directly. It casts to CustomVoiceAddEvent, passes its data to the fragment's viewModel.doAddItem, and then scrolls binding.recycleView to position 0. Keeping the logic inline means it is clear and checkable next to the other cases.

The scroll goes through fragment.handler.postDelayed with a 1000 ms delay, not an immediate call. The list probably updates asynchronously after the add, and scrolling before the update lands would do nothing useful. The delayed callback reaches binding, so if the view is destroyed within that second it could fail. That still needs a look. A test should check that doAddItem gets the event's data and that the scroll to position 0 is posted with that delay.